On an incoming call, the snapshot preview never shows the caller's picture, because the picture address is filled from the caller's name and not from the picture URL. The preview should load the real picture. Some names in this code, such as the call accessor with a stray "2" and the retry counter, are also misleading and should say what they hold.

When the CallManager session id matches the call's remote session id, the activity puts CallManager.getCallerName() into incomingPicUrl. The capture only starts if that string is non-empty and pictureState is PictureState.NONE. A caller name is usually non-empty, so capture starts, but the image loader gets a name instead of an address and fails. AvatarImageLoadingListener then reposts snapshotTask every 200 ms, up to 30 times, before giving up. The fix is to read the picture URL from CallManager. The empty check stays in place, so a missing URL still means no capture.

While I'm here I'm fixing names. The counter firstRun is really a retry count, and SnapshotTask uses it for the 100 ms first-attempt sleep when it is 0. So I rename it retryCount, and the listener's holder.firstRun references must change with it. getCurrentCall2 becomes getCurrentCall, and every caller of it probably needs updating too. A test should check that the loader gets the picture URL when the sessions match, and that a failed load still stops after 30 retries.